Screens that extend the shared base activity can open the assistant's history, but nothing lets them open the assistant itself over the current screen. The assistant should be reachable from any screen, appear on top of it, and close with the back button, returning the user to where they were.

The base activity already has a pattern for the assistant's history. It adds a fragment to android.R.id.content under TAG_MIRA_HISTORY, puts it on the back stack under the same tag, and commits with commitAllowingStateLoss. There is no matching entry point for the assistant, so any screen wanting it would have to build the transaction on its own. I'll add openMira() next to the history method and follow the same shape, using TAG_MIRA, so back closes it the same way and a commit made after state is saved doesn't throw.

MiraFragment.newInstance expects a NavigationItemAsset. I'll build a minimal one whose navigation destination is "internal_mira", which is probably how the fragment knows it should open as the assistant. I still need to confirm that TAG_MIRA exists and that the fragment needs nothing else from the asset. A test should check that calling openMira() adds a MiraFragment tagged TAG_MIRA to the back stack and that pressing back removes it.